The storage permission screen raises several static-analysis and style warnings. It casts `findViewById` results to `Button` even though the lookup is already generic. It asks for the permission with a hand-typed string instead of the platform constant. Its timer and task locals use snake_case, unlike the rest of the code. This is part of a wider tidy-up across the app's activities. The screen should read cleanly and follow project conventions, with no change in behaviour. The permission request, the polling and the Next button must keep working as they do today.

In its current form the activity builds a one-element permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It validates request code 2 and requests the permission only when the check result is not `PERMISSION_GRANTED`. Polling starts either way. Two places look up `buttonStoragePermissionNext` with an explicit `(Button)` cast: the handler branch, which enables the button, and the end of creation, which disables it. `startPermissionPolling` creates `polling_timer` and `polling_task` and schedules a `PermissionPoller` at a fixed rate, with a 500 ms start delay and a 500 ms period.

None of this is broken; the aim is readability. Because `findViewById` is generic, the casts add nothing, so I drop them rather than add suppression annotations. I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string, which removes any chance of a typo. I still need to confirm that `android.Manifest` is imported here, and that it isn't shadowed by the app's own generated `Manifest` class. I rename the locals to `pollingTimer` and `pollingTask` and leave the delay, period and request code exactly as they are.

Related files get the same treatment. Other activities lose their casts, and dead debug strings and an unused local go. The poller stops sending a bare 0 and uses `StoragePermissionViewActivity.MSG_PERMISSION_GRANTED` instead. I need to check that this constant is declared on this activity with the value the handler actually tests, or Next never enables. A quick manual check should cover the two paths: a first-time grant enables Next through polling, and an earlier grant still enables it without the dialog appearing.